The dashboard still reads the last attendance record and checks location permission through old helpers that the rest of the app is moving away from. Other screens now save and read the last attendance from a different store, so the dashboard can disagree with them about whether attendance was already submitted today. It should read the same record those screens use, and check location permission the standard way.

Right now DashboardActivity does two things through old helpers. It gets the last attendance string from AttendancePreferences.getLastAttendanceData, and it checks fine and coarse location permission with PermissionHelper.checkPermission before calling FusedLocationApi.getLastLocation. ProfileInfoActivity is switching to AttendanceStorage for both saveLastAttendance and getLastAttendance, so the dashboard has to read through AttendanceStorage.getLastAttendance too. If it doesn't, the "already submitted today" check can read a different value from the one that was written. The stored format stays the same: a comma-separated string whose first field is the epoch time in milliseconds, followed by the display name. The existing parsing can stay as it is. When nothing is stored, or the first field doesn't parse, lastTime stays 0 and the prompt is still shown.

For the permission check I'm using ContextCompat.checkSelfPermission directly, since other screens already import ContextCompat. A project-specific wrapper adds nothing over comparing the result with PackageManager.PERMISSION_GRANTED. The OR of fine and coarse stays unchanged. I still need to confirm that PermissionHelper had no extra behaviour that callers relied on. A test should check three things: the prompt is suppressed after a same-day save through AttendanceStorage, it is shown when the stored value is missing or malformed, and the last location is fetched only when at least one location permission is granted.